The view binding classes, including EmergencyFragmentBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts repeat information the declared type already carries, clutter the generated-style code and trigger redundant-cast warnings. I want the lookups written without the casts across the binding classes, with each binding behaving exactly as it does now.

Right now each bind method assigns the result of ViewBindings.findChildViewById(rootView, id) through a cast such as (ImageView), (NestedScrollView) or (MaterialTextView). It then breaks out of the missingId block on null so that id still names the missing view. The helper probably has a generic signature that returns T bounded by View, with T inferred from the assignment target. If so, the casts are redundant. I still need to confirm that signature before relying on it. Dropping the casts lets the declared local type carry the information once.

Behaviour should not change. With an inferred T, the compiler still inserts the checked cast at the assignment. The comments saying that a view of another class under an id throws ClassCastException instead of the missing-view message stay true. The null checks and the break-on-null order stay as they are. The root cast, like (ConstraintLayout) rootView in NoRoutesBinding, must keep its cast, because rootView is a plain View and not a generic lookup. The same edit applies to the other binding classes that use this pattern. A test should inflate each layout and check three things: all fields bind, a missing id still reports that id's name, and a wrong-typed view still throws ClassCastException.